The custom workout upload worker subscribes to user changes every time it runs and never unsubscribes. Each run leaves a listener attached to the user service, which leaks and may act on work that has already finished. The subscription should end once the worker's upload finishes, whether it succeeds, fails or throws.

In doWork, the worker subscribes to UserService.getInstance().userChangeObservable so it can cancel the upload loop when the user switches to one that is not authenticated. It throws away the returned subscription, though. The observer lives on the user service, which probably outlives this worker, so every run adds a listener that is never removed. That callback holds a reference to the finished worker and may still fire long after the upload is over.

I'll keep the subscription and release it in a finally around the fold over fetchCustomWorkoutsForUpload(). Using finally covers the normal path, the short-circuit after the first failed upload, and the case where the loop is cancelled and ensureActive throws. Unsubscribing only after a success would still leak on those other exits. The result value and the stop-on-first-failure behaviour stay the same. A test should check that after doWork returns or throws, a later user change no longer reaches this worker's subscriber.